Setting the "has new comment" flag on a task stores the text "true" or "false" instead of the integer 1 or 0, so the flag probably doesn't read back as set. Separately, bumping the version of a task whose stored version is null crashes. Both should work.

The haveNewComment update builds its SQL with SqlUtils.createSqlUpdate and binds everything as strings, concatenating "" + isNewComment. That writes the literal text "true" or "false" into the column. A boolean column is probably expected to hold 1 or 0, so queries and entity loads likely won't treat the stored text as true. I'll bind an Object array instead, passing isNewComment ? 1 : 0 and taskId as their real types. The placeholder order stays the same: value first, then taskId. Rows already written with text values remain, and whether they need fixing is worth a look.

In the version increment, getVersion() returns a boxed value, and assigning it to an int unboxes a null and throws. I'll treat a null version as -1, so the first bump stores 0, and keep the existing +1 and update. Tests should check that the flag column reads back 1 and 0 and that incrementing a null-version task yields 0.